Certificate and signing problems in the GINFES v3 integration are hard to diagnose. Lot signing failures show only a fixed "check the certificate and password" text, with no hint of the real cause. Cancellation signing failures are logged and then ignored, so an empty request is sent anyway. A failed cancellation with no return message shows "null" in the error text. In one consultarLoteRpsV3 path, server errors are not read into the error list. Users should see the underlying cause, cancellation should stop on signing failure, and returned errors should be reported in both environments.

The lot signing methods in this controller open the PKCS#12 file, load it with the configured password and take the first alias. Any exception in that block, such as a wrong password, an entry that is not a private key, or an empty store where nextElement throws, becomes an InformationException with the fixed text "Erro ao assinar o lote, verifique o certificado e a senha." The cause is thrown away, so the user and support cannot tell a bad password from a broken store or a signing error. I will keep the same wording and append ": " plus the exception's message. The fixed text already tells the user what to check, and the detail only makes it easier to find the problem. This matches what the WebISS, ISSNET, BHISS and TECSYSTEM controllers do, so the fix stays in the same style everywhere. I will also adjust the comment that talks about the "generic" certificate message.

assinarCancelamentoXML is worse. Its catch only logs the stack trace and then returns cancelamentoAssinado, which is still the empty string. The caller then carries on with an unsigned, empty cancellation. I will make the catch throw an InformationException with its own text, "Erro ao assinar o cancelamento, verifique o certificado e a senha: " plus the cause, after logging as it does now. The method signature has to declare InformationException. Its callers probably already handle that type, because the lot path throws it, but I still need to check every call site.

For the query, the return of consultarLoteRpsV3 in the branch before the else goes straight into retorno. ajustarListaMensagemRetorno adds the tipos_v03 namespace to the ListaMensagemRetorno tag so the unmarshaller binds the error list to the v03 model. Without it, errors returned in that branch are probably not read into the list. The javadoc says this query applies the adjustment only in homologação, so the unadjusted branch is probably production. I will wrap the response in the same helper and update the javadoc to say both enviarLoteRps and consultarSituacaoLoteRps apply it in both environments. The replacement only touches the ListaMensagemRetorno start tag, so a successful response without that tag comes through unchanged.

In the cancellation response handling, the FileInputStream on the return file is never closed. I will open it in a try-with-resources and declare the DTO before the block. On Windows the open handle can keep the file locked, so this matters there.

The error text also has a bug. When getMensagemRetorno() is null, the code appends "Erro no cancelamento da NFS-e" and then appends the null object anyway, which StringBuilder writes as "null". I will append the message object's toString only when it is present, using Optional, and an empty string otherwise. When the message exists, its code, text and string form are still appended as before. I will reword the comment so it says what follows the fixed text.

Tests should check several things. A wrong certificate password in lot signing should give a message that starts with the old text and ends with the cause. A signing failure in cancellation should now throw instead of sending an empty request. A failed cancellation response with no message object should give exactly "Erro no cancelamento da NFS-e" with no "null" suffix. A consultarLoteRpsV3 response in that branch that contains ListaMensagemRetorno should fill the error list. Where the test setup allows it, a test should also check that the return file can be deleted right after parsing, which shows the stream was closed.